The photo grid adapter still depends on cryptic single-letter utility classes (`u.a()` and `g.a(...)`) and on a project-local `CacheStrategy` wrapper. Other adapters are moving to the standard Glide and utility APIs. This one should do the same, so it reads clearly and stays consistent with them. Item sizing and image caching behaviour must not change.

Right now `PhotoGridAdapter` works out `itemSize` as `(u.a() - g.a(15.0F)) / 4`. The existing comment treats `u.a()` as the screen width and `g.a(15.0F)` as a dp-to-px conversion, and the arithmetic only makes sense that way. The photo load goes through `GlideUtils.cacheWithPlaceholder(CacheStrategy.LOCAL_IMAGE, R.drawable.so)`. Neither name tells a reader what it does. In the sibling adapters, `g` is being replaced with `SizeUtils` and `LOCAL_IMAGE` with `DiskCacheStrategy.RESOURCE`, so I'm following that mapping. I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(15.0F)`, keep the integer division by 4, and load through `GlideUtils.createOptionsWithPlaceholder(DiskCacheStrategy.RESOURCE, R.drawable.so)`.

I'm not adding a local wrapper enum. That would just bring back the indirection the other files are dropping. I still need to confirm that `GlideUtils` exposes `createOptionsWithPlaceholder` taking a `DiskCacheStrategy`. AttachmentAdapter already calls it that way, but I should check the real signature. The stale comment that still names `u.a()` and `g.a` should be reworded to match.

A test should pin two things. First, that `itemSize` equals (screen width minus dp2px(15)) / 4, with truncation. Second, that grid loads use the RESOURCE disk strategy with the `so` placeholder.